The dialog fragment, like the signature verifier next to it, calls its null checks through a small standalone preconditions helper instead of the Play Services common preconditions utility that the project uses. We want these checks to go through that shared utility, so the code relies on one library and the separate helper is no longer needed.

Right now ManagedDialogFragment imports preconditions.Checks and uses Checks.checkNotNull in two places. In newInstance it checks the supplied dialog with the message "Cannot display null dialog". In the fallback path, which runs when there is no current dialog, it checks getActivity() before building an AlertDialog. GoogleSignatureVerifier.getInstance uses the same helper on its context. I want one source for these checks, so I'm moving both call sites to com.google.android.gms.common.internal.Preconditions, which has a checkNotNull with and without a message. I'm not writing inline null checks, because the cast-and-return style means the call has to hand back its argument. The existing (Dialog) and (Context) casts stay as they are.

The behaviour I expect is the same: a null argument should still make the check throw, with the same message in newInstance, and a non-null value should be passed back unchanged. I still need to confirm which exception type the new utility throws, in case a caller catches a specific one. I also need to search for any remaining users of preconditions.Checks before I drop it. A test should pin down that newInstance(null, listener) fails with "Cannot display null dialog" and that a valid dialog is stored.